Search by line type is awkward to use. Paging is nullable and passed straight through, results come back as a nullable slice of nullable lines, and the accepted types are CONTENT and TV_CHANNEL rather than the showcase line types. Callers want to ask for a page of one showcase line's items and get a plain, non-null list back.

Today `searchByLineType` takes `searchData`, nullable `page` and `size`, and a `searchType`. It hands page and size unchanged to the per-type search endpoints and returns `Result<Slice<SearchResultLine?>?>`. Only CONTENT, TV_CHANNEL and COLLECTION reach an endpoint. Anything else, and any error, yields an empty `Slice`. The rest of search works in showcase line types, so contents should match on EDITORS and channels on PARTNER. I want non-null `query`, `linesPerPage` and `page`. The endpoints are then called with `linesPerPage` and an offset of `page * linesPerPage`, so page is zero-based and the offset is computed once for all three branches. The return becomes `Result<List<SearchShowcaseLineItemData>>`, taken from each response's `results`. An empty list covers both the unsearchable and the error cases.

The interface doc and the implementation have to change together, and every caller of the old signature needs updating. The endpoints' second and third parameters probably mean limit and offset now; that still needs a check. Tests should pin that page 2 with 10 per page sends offset 20, that EDITORS, PARTNER and COLLECTION each hit their endpoint, and that other types and thrown errors give an empty list, with the error set only when something was thrown.